An app-wide moderator (a user whose "b" flag is set) should be able to change members' roles in any group chat, including one where they are only an ordinary member. Today the chat info screen seems to grant role management based only on the user's role within that chat. Moderators need this to act in groups they merely belong to.

In the chat info tests, the owner path is already covered: theOwnerChangesRolesAndInvites opens info(), uses choose on "Bob" with option 2, and checks that Bob's membership "r" becomes 10. What is missing is the case where the viewer's own membership has the plain role 2 but their _User record has "b" set to true. The role-changing permission probably only looks at the membership role, so such a user likely gets no role menu, or a menu that does nothing. The fix belongs in ChatInfoActivity, and possibly also in whatever server-side rule checks role changes. It should accept either a high enough chat role or the app-moderator flag, not set up a separate screen.

The new test should save membership("me","g1") with "r" set to 2, set "b" on LocalBackend's "me" user, open info, make Bob a moderator, and assert that his role becomes 10. That pins down the moderator path without touching the owner test. I also want to tidy the inline java.util.List.of calls into a List import, here and in ChatsJobTest.